The message banner helper only offers a single generic way to show a message, with one look and one display time. Callers need to tell errors apart from plain notices: errors should appear on the error background and stay up longer, notices on the info background. Several differently named entry points that callers use should resolve to these two kinds, or to the plain message.

Right now the helper's existing display path sets the text and visibility, sets displayState to 1, and starts slideDownAnimation on messageView, so there is one style only. I want one private routine that takes the message, a background colour resource and a state. It resolves the colour through the context's Resources, sets the background and text, and cancels any pending hideRunnable on the handler so a hide left over from an earlier message does not cut the new one short. Then it makes the view visible, records the state and slides the banner down. With that in place, the error variant uses R.color.bg_toast_error with state 2 and the info variant uses R.color.bg_toast_info with state 1. I still need to confirm that the hide logic really holds state 2 for 3500 ms and other states for 2000 ms.

The alias names a, showAlert and showWarning delegate to the error path. b delegates to info. showMessage, showToast and showSuccess go to the existing one-argument show. This keeps all the behaviour in one place rather than copying the animation code. A test should check the background colour, the displayState and that a pending hide is cleared for each entry point.